The AgoraLiveManager class calls its toast helper and the AlertDialog builder through single-letter methods such as `k.p`, `builder.q`, `builder.i`, `builder.n`, `builder.j` and `builder.a`. Nobody can tell what these calls do without digging, and they cannot be checked against the libraries' documented APIs. The class should call the toast utility and the dialog builder by their standard, readable names. The close-mic confirmation dialog and the parameter and initialisation error messages must look and behave exactly as they do now. The other live-playback classes should get the same cleanup.

In this class there are two unclear sets of calls. The first is the toast import `com.blankj.utilcode.util.k`, used as `k.p(...)` when the Agora app id, name or token is empty ("直播参数错误") and when `engine` is still null after `initEngine` ("直播sdk初始化失败"). In both cases the method returns false. The second is the close-mic confirmation dialog. It sets a title ("温馨提示"), a message ("确定关闭连麦吗？"), a positive "确定" button with a listener, and a negative button using `R.string.txt_cancel`, then builds the dialog. All of this goes through `q`, `i`, `n`, `j` and `a`. Only the order of the calls and their arguments reveal what each one does.

I'm replacing each call with its documented equivalent: `ToastUtils.showShort`, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the builder. The argument order and types line up one-for-one, so behaviour shouldn't move. I'm assuming the old toast call was the short-duration one, so that is worth a quick check. I'm keeping the surrounding logic as it is: `dismissDialog()` before building, the `dialog` field assignment and the try/catch. I'm not writing a wrapper of my own, because the library already exposes these names and the other classes use the same utility.

The same rename belongs in YXLiveView and YXLiveManager. YXLiveManager also uses `h_2`, which appears to map to `ScreenUtils` width and density. Other files probably still need a search for leftover `k` or `h_2` imports. A test should pin that an empty appId, name or token returns false and shows the parameter message, and that the dialog shows the expected title, message and both buttons.